On a fresh launch, the app never shows its terms of use. MainActivity asks SettingsPreferences.isShowAbout but throws away the answer, so users are never asked to accept the terms before the first-run guide begins. The terms should appear at startup whenever that preference says so. Ticking "do not show again" and confirming should close the dialog and keep it from appearing on later launches.

In its startup path, MainActivity calls SettingsPreferences.isShowAbout(this), ignores the result, and goes straight to showStartScreen. The preference exists, but nothing acts on it. The fix is to show the terms dialog when the call returns true, before showStartScreen, so the guide still loads underneath the dialog. I'm keeping the existing preference rather than adding a new flag. Remembering the "do not show again" choice should probably be handled by the dialog's confirm handler writing back to that preference, and that handler still needs a look. While I'm in MainActivity I also want onNewIntent to call setIntent(intent) before refresh(). Otherwise refresh() would read the stale launch intent, and an account added from the system while the app is running would not open the account form.

GuideTest launches MainActivity and goes straight to the ConfirmFragment, so it now has to get past the dialog first. The test should take the latest dialog, tick the show_dialog checkbox, click custom_dialog_positive, and then assert two things: the dialog is no longer showing, and isShowAbout now returns false. After that it can continue through the Confirm, Intro and Onboarding screens to sign-in as it does today. The onNewIntent path should get its own test in the accounts suite.